TakeOrderFragment in the repair server module still relies on the module's own click-listener interface, its own loading-dialog helper and its own display utility, while the sibling fragments are being moved onto the shared listener and shared helper classes. Left alone, this fragment stops matching the rest and the module no longer builds together. I want it on the same shared types as the other fragments, with no change in behaviour: the pick dialog is still set up once in onCreateView over the same entries, is still shown only from onClick, and item taps still go to the repair dialog listener.

Today onCreateView creates a LoadingDialog from getContext() and keeps it in the public loadingDialog field. It builds the custom-styled Dialog and hands loadingDialog.getItems() to DisplayUtils.showSelectDialog along with a RepairDialogItemListener holding this fragment. The class implements the app.repair.common ItemClickListener. DealWithFragment, CreateOrderFragment, BFragment and MyOrderFragment are all switching to com.cysarix.common.listener.ItemClickListener and base.util.DateUtil, and BFragment already swaps LoadingDialog for UserDatabaseHelper. If this fragment keeps the old interface, its listeners and the shared dialog helper probably stop agreeing on the listener type, so it has to move too.

I swap the listener import, replace LoadingDialog with UserDatabaseHelper built from the same getContext(), and call DateUtil.showSelectDialog with getPlatNames() in place of getItems(). I keep the field name loadingDialog even though it now holds a UserDatabaseHelper. The name reads oddly, but the field is public and RepairDialogItemListener, or other code holding the fragment, may read it, so renaming it would spread the change. The comment above the dialog setup gets the new accessor name so it stays true. The placeholder-flag loop and the rest of onCreateView stay as they are.

There are some things to confirm. getPlatNames() should return the same kind of list that getItems() did, in the form showSelectDialog expects. MyOrderFragment's handler is renamed from onItemChecked to onItemClick, and BFragment's anonymous listener overrides onItemClick, so the shared interface probably declares onItemClick. This fragment's override must match that name. Nothing else in the file should still refer to DisplayUtils or to LoadingDialog from the old widget package. A test should check three things: the fragment compiles against the shared interface, the select dialog lists the entries from getPlatNames(), and tapping an entry reaches RepairDialogItemListener exactly as before.